CYTextView measures and lays itself out wrongly. The wrapped text it computes gets overridden by the ordinary TextView measurement, so the view ends up sized for text it doesn't draw. On top of that, lineWidth is shared across all instances, so whichever view was constructed last decides the wrap width for every view. Each view should size itself from its own wrapped text, using its own line width.

Right now onMeasure computes measuredHeight and measuredWidth and calls setMeasuredDimension with them. It then pushes them into a new LinearLayout.LayoutParams and only then calls super.onMeasure. TextView's measurement therefore runs last and replaces our dimensions. Meanwhile setLayoutParams replaces whatever params the parent assigned and asks for another layout pass. That is wrong for any parent that isn't a LinearLayout, and it can cause repeated relayouts. The fix is to call super.onMeasure first, which keeps TextView's internal state consistent, then set our own dimensions, and not touch the layout params at all. Once setLayoutParams goes, the LinearLayout import has no use left.

The second problem is that lineWidth is static. Two CYTextViews with different widths clobber each other's wrapping. I'm making it an instance field. totalHeight stays static for now, and the class comment has to reflect that. Other code probably reads CYTextView.lineWidth statically, so those call sites need a look and must switch to an instance. A test should place two views of different widths side by side and check that each keeps its own lineWidth. It should also check that the measured height equals the wrapped-text height and that the parent's layout params are left alone.